The CTM export is being narrowed to MG2 output only, and the tests should follow. One encoder test pins the exact bytes of a one-value encode, so any internal layout change breaks it. Tests should check that encoded data decodes back correctly, not match a fixed byte image.

Right now PredictiveEncoderTest has a test that encodes the single value 5 with PredStride1 in little-endian order. It compares the buffer against a hand-built byte array, and a comment spells out the bit meaning. The array pins the header words, the width-change prefix and the bit order inside the word. Nothing in that test checks that the result decodes back to 5. It only freezes one particular layout.

The exporter test is dropping its RAW and MG1 parameters and now asserts that the method is MG2 through a reader for that one method. Since that coverage is shrinking anyway, I want the encoder checked by behaviour. The stride1ResidualsDecodeBackToTheIndexList test already does that: it round-trips a list of starts. So I am removing the byte-exact test rather than rewriting its expected bytes. Before I do, I still need to confirm whether any other code relies on the encoder's exact framing, because if it does, a layout test belongs somewhere closer to that code.